The city list item and its neighbouring classes call null-check and equality helpers through opaque names like `i6.Intrinsics.Z` and `i6.a_2.o`, which say nothing about what they do. They should call the standard Kotlin runtime helpers under their real names, so readers can follow the checks and the code relies on the standard library, not an unclear alias.

Right now CityListItem imports `i6.Intrinsics` and calls `Z` on the city, its green icon and its name before building the unchecked CitySettingsItem. From the argument pairs, `Z` is plainly the parameter null check, and elsewhere `o` acts as equality and `V0` as lazy. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here. That keeps the same argument order and the same name strings ("city", "icon", "name"), so the messages should stay the same. Changing only the import and keeping the short aliases would still leave the meaning hidden, so I spell out the call.

CityNameItem, CitySelectionViewModel, CityUiData and PresenterHolder call the same helpers and need the same renaming. That includes `areEqual` for `o` and `LazyKt.lazy` for `V0`, plus the CityUiData comment that names `a_2.Z`. Other users of `i6` probably exist and still need a look. A test should check that a null city, icon or name still throws with the same parameter name in the message.